The entry screen is out of step with the rest of the app. Its setup step is not the one the shared base activity calls to build a screen's fragments. It still reads configuration and fragment types under names the project no longer uses for this, and the follow-on fragments are wired through the wrong calls. The entry screen should build its fragments through the same hook as other screens, using the shared screen configuration. It should then attach the first fragment and hand the entry's content cache and list listener to the others, so entry details load correctly.

Today the entry activity overrides a method called hideAd, but the work inside it is fragment creation: it fetches fragments2 for targetId, attaches fragment 0 and leaves the rest to ActivityFragmentAttacher. The base MEByDefinesActivity now exposes createFragments, which calls Config.getFragments(targetId) and attaches every fragment using screenDefinition.tags and containerIds. So the entry-specific setup probably never runs where it should. The fix is to make this override createFragments (kept final) and to read tags and container ids from the inherited screenDefinition rather than static arrays on ActivityFragmentAttacher. That way the ids line up with whatever ScreenConfig the base resolved for targetId. The imports also move to Config and the data package's ContentCache, matching the other activities.

The wiring after the entry id is known needs the same alignment. Fragment 0 is tested as a BaseEntryDetailFragment, and updateComponents on it supplies the ContentCache. The cache gets the entry id. Each later fragment, cast to EntryFragmentListener, receives the cache through setEntry and gets fragment 0 as its list listener, cast to OnListItemsListener. I keep the EntryIdFragment fallback branch as is. I still need to confirm that BaseEntryDetailFragment really implements OnListItemsListener, and that updateComponents returns the cache, before relying on those casts.

Edge cases: a screen with a single fragment skips the loop; a fragment 0 that is neither type does nothing; any later fragment that is not an EntryFragmentListener would throw. A test should check that only fragment 0 is attached during createFragments. It should also check that the cache carries the entry id, and that every later fragment receives that same cache and fragment 0 as its listener.